Two test helpers, ProductPortalHost and ContactHost, each have their own startAtTab that gives the simulated phone a camera and then calls AppHost.startAtTab. The copies can drift apart, and the shared name hides that the device has a camera. Tests that need a camera should start the app through one clearly named shared entry point.

Today ProductPortalHost.startAtTab and ContactHost.startAtTab do the same two things. They set PackageManager.FEATURE_CAMERA on the shadowed package manager, then hand off to AppHost.startAtTab. Only the Javadoc says the ContactHost copy closes the first start's ad; its body matches the other one. Because both reuse the plain name startAtTab, a reader of a test like this one cannot see that the phone has a camera. The scanner, preview and OCR tests depend on that camera. I move the camera setup into AppHost as startAtTabWithCamera, next to the plain startAtTab, so the name says what kind of device the test gets. I delete both copies.

Every caller then has to change. That includes the product portal, preview, scanner, contact, OCR, settings and contact-scanner tests, and ContactHost.openReports. With the helpers gone, the shadowOf, PackageManager and CompanyInfoStartActivity imports in ProductPortalHost become unused, and ContactHost's PackageManager import goes too. ContactHost may still use shadowOf elsewhere, which needs a check. The tests themselves should behave the same. This one should still find "Saved live views" within 10000 ms.